Several test files sign a fresh user up by repeating the same three steps: get SignUseCase from Koin, check the email, then sign up with the code the stub backend mailed. We want one shared way for tests to create a signed-in user, so these copies stop drifting apart.

In StartTest, withATokenTheSplashOpensMainWithItsFourTabs builds its user by hand. It fetches SignUseCase through koin, calls checkEmail, then calls signupEmail with "secret12", a name, and StubBackend.mailedCode(email), blocking on each call. The map helper, the profile helper, the sign helper signedUpUser and the settings Session all repeat the same sequence, some with a custom password. StubBackend already holds mailedCode, so it is the natural home for a signUp(email, name, password defaulting to "secret12") that returns the User. That keeps the signup going through the app's own use case, so the token and id are still stored the way the app stores them. I look the use case up with GlobalContext there; I still need to check that StubBackend can reach the koin helper.

In StartTest the call becomes StubBackend.signUp(email, "Start User"), which drops the SignUseCase and koin imports. The other helpers change the same way, passing the password where it differs, with the map helper reading .id from the returned User. Behaviour stays the same, so the existing tests are the check: the splash should still open MainActivity.